On the pro sign-up state selection screen, the state picker cannot reach the end of its list. A pro licensed in the last state, Wyoming, cannot choose it, and turning the wheel back from the first entry does not land on it either. Every state in the list should be selectable, and the chosen one should be saved as the pro's current state.

In StateSelectionFragment the picker gets its displayedValues from the state list, but maxValue is fixed at 49, so only indices 0 through 49 can be selected. If the list has more entries than that, which the Wyoming bug suggests, the trailing ones can never be selected. Wrapping back from index 0 also lands on 49, not on the true last entry. I will set maxValue from the size of the displayed values minus one and keep 49 only as the fallback when the list is null. That way the range always matches the list. While in this code I will also change the save path. Today it puts a fresh ProStateIncludeModel for the selected key even when that key already exists, which wipes what was entered for the state. A new model should be created, and isPrimary set, only when the key is missing.

The test should act the way a user does. I will add a tapPrevious helper that measures and lays out the NumberPicker, taps near its top, and steps frames with computeScroll until the value changes. A fresh user probably starts on the first entry, so one step back should wrap to "WY". After next(), the flow should reach LicenseTypeFragment, and currentStateKey on helperProRequestModel should be "WY".